Number formatting for scores, bonuses and rewards lives in its own small helper class in the shared utility package, separate from the broader helper that the utility consolidation is gathering it into. Having two homes for the same helper makes the package harder to navigate and invites drift. The standalone formatter should be retired, and every ranking and supporter screen should use the consolidated helper. The activity rank list, reward rules, self-rank bar and score-detail popup must look exactly as they do today. The rank lists, adapters and supporter list must also stay unchanged.

In this rank fragment, every number the user sees passes through NumberFormatter.formatNumber. That covers each top item's nickname row (total score and bonus) and the reward override pulled from welfareSummary.getReward() by rank. It also covers the reward-rules list built from the map entries, the self-rank bar (bonus inside the R.string.uf template, the gap to the top item inside R.string.wn, and the total score in myTv), and the detail popup's call, gift, new-follower and total scores. The method itself is fine. The issue is where it lives: a dedicated class in app.util3 that the consolidation folds into PopupDialogs, so the NumberFormatter import has to go.

The plan is to switch the import to app.util3.PopupDialogs and call PopupDialogs.formatNumber at each of those call sites. I considered leaving NumberFormatter as a thin delegate so callers would not need touching. That keeps two names for one behaviour, though, and the point of the consolidation is a single home. The calls are mechanical and easy to check by search, so updating them directly is cleaner than keeping a forwarding shim.

The main risk is overload resolution. The arguments are not all the same type. Most are getters such as getTotalScore() and getBonus(), the reward override passes a boxed Integer (jewer, already null-checked), and the rules loop passes entry.getValue() from a Map of String to Integer. The gap value is a subtraction of two total scores, which can be zero, or negative if the self score exceeds the top score. I need to confirm that PopupDialogs.formatNumber has overloads matching whatever NumberFormatter offered. If it only accepts a narrower type, the code could still compile through widening or unboxing while picking a different overload with different output. The formatting rules themselves (separators, abbreviations, locale) also need to match exactly, or every ranking screen will quietly change.

I am keeping the change strictly to the formatter swap. The surrounding logic stays as it is: the Integer.parseInt(k) - 1 index into the rules, the medal background for rankings 1 to 3, and the visibility toggles on abandTv. Mixing other edits into a rename would make review harder.

Other files use the same helper and must move together, or the build breaks once NumberFormatter is removed. These are RankingFragment (popup scores, bonus, gap, self total), RankListAdapter, RankingAdapter, AdvRankingAdapter and SupporterAdapter. AdvRankingAdapter also swaps util.DensityUtils for app.util3.ViewUtils for its dpToPxDefault row heights, which is part of the same consolidation. After that I'll search the project for any remaining NumberFormatter or DensityUtils references before deleting the old classes.

For tests, the valuable thing to pin down is that PopupDialogs.formatNumber returns the same strings the old formatter did for a spread of inputs. That means zero, small values, values around any thousands or abbreviation threshold, large values and a negative value, under the locales the app supports. It should also cover whichever parameter types the call sites use, including a boxed Integer. Beyond that, a clean compile with no lingering imports is the real check. A quick manual look at the rank list, the reward rules and the detail popup should confirm nothing visible has shifted.